The settings activities take picked colours through a callback with an unclear name, a(int, int), coming from an opaque interface. Tests and fragment comments have to refer to it by that name. It should be the color picker library's own listener callback, so the routing of picker results by dialog id is easy to read and follow.

Right now the settings activities, WhatsAppSettingsActivity among them, implement an interface with an unclear name, bn0. The picked colour arrives through its method a(dialogId, color), and the dialog-dismissed hook is g(int). The fragments call setDialogId with the tapped view's id, so a result can be routed back by that id. Their comments point readers at a(int, int), and so does the ViewBinding note. I want these activities to implement ColorPickerDialogListener directly, which means the selection method becomes onColorSelected(int, int). The obvious alternative is to keep bn0 and only rename its method. That would still leave a private shim in place of the listener the picker library already defines, so I'd rather use the library interface.

Behaviour shouldn't change. Each id (tv_edge_color, tv_label_color, tv_background_color, tv_extra_color) has to map to the same field as before. The comments in the fragments and in the ViewBinding class need to name the new method. The edge tests now call onColorSelected, and they should keep checking that the saved style fields (h, e, l) hold the picked colour after save.